Several test methods in NetworkTasksTest carry opaque prefixes such as J2_, J4_, J5_ and J13_ in front of otherwise descriptive names. Nothing in the tests explains these codes, so they only add noise to test reports and make the names harder to read. The codes also group tests in a way that does not match what each test covers. I want these tests named purely by behaviour, in the same style as the rest of the suite, so that a failing test tells a reader directly what broke. The behaviour each test checks must not change.

Some test methods in NetworkTasksTest begin with a code prefix: J2_ on the combination info and timetable info tests, J13_ on the circle stations test, J4_ on the departure search, search task and unknown system tests, and J5_ on the two connection search tests. After each prefix comes a readable description, for example combinationInfo_systemsSortedRegionThenIntegratedThenRest. The prefix means nothing inside the class. The tests it joins are unrelated: J4 covers both departure searches and the fault path for an unknown "XXX" system.

The fix is to drop the prefix and keep the rest of each name as it is. Each description already follows a subject_expectation pattern, and I take that to be the suite's house style. I could replace the codes with something meaningful, such as grouping by task class, but the subject part of each name already names the task being tested: combinationInfo, timetableInfo, departureSearch, searchTask, connectionSearch. A second grouping layer would repeat it. Nested classes or separate files would be a larger reshuffle than the request calls for.

Only the method names change. The bodies stay as they are: the same run(...) calls on CombinationInfoTask, DepartureSearchTask and ConnectionSearchTask, the same pid/board fixtures, and the same assertions, such as the expected departure string. The @Test annotations remain, so JUnit still finds every method. Once the prefixes are gone, the stripped names must not collide. The two connectionSearch tests keep different suffixes, so they stay distinct. The methods outside the edited hunks also need a check that none already uses one of the new names.

No other files change alongside this. Any place that refers to a test by name also needs a look: CI filters, documentation, or a traceability list that maps these codes to requirements. If the codes tie tests to a spec, that link would have to live somewhere else, and I need to confirm where. Nothing in the production code depends on test method names.

This is a rename, so no new test is needed. The existing tests stay the evidence: the full suite should pass with the same number of tests as before, and each renamed method should appear in the report under its new name with the same result.